The login screen's token request is written against Volley through single-letter names: the request class is m, the listener types are p.b and p.a, and the callbacks are a(...) taking u for errors. These names are unreadable and do not match the real Volley API that the rest of the app is moving to. The login code should use Volley's ordinary public names for the request, response listener, error listener and error type. That keeps it readable, lets it build against the standard library, and leaves login behaviour exactly as it is.

Right now requestToken builds an m with method code 1, the token URL and the params. Before that it has put grant_type and the client credentials into the params. Its success callback is an anonymous p.b with a method a(JSONObject) that saves both tokens. Its errorListener parameter is typed p.a. The login button handler passes a p.a whose a(u) logs the error and shows the Arabic "wrong username or password" toast. None of these names explain themselves. Method code 1 is probably POST, since another class's comment says "method 1 = POST".

I am replacing them with the standard Volley names. JsonObjectRequest becomes the request, and Request.Method.POST replaces the bare 1. Response.Listener with onResponse takes the success callback, Response.ErrorListener with onErrorResponse takes the failure, and VolleyError is the error type. The other screens are getting the same renaming at the same time, so the types agree across the app. I could rename only the imports and keep the one-letter methods. That would not compile against the real library, because the overridden method names have to match too.

The behaviour must stay the same. It is still a POST to SsoConfig.tokenUrl with the same params, the same token saving, and the same toast and log on failure. Every caller of requestToken needs a look, because its parameter type changes to Response.ErrorListener and any other caller passing a p.a breaks. A test should check that a token response saves both access_token and refresh_token, and that an error response reaches the supplied error listener.